The context group session manager forwards activity lifecycle events to each activity's session, but it delivers the wrong ones. A resumed activity reaches its session as a pause, a pause as a stop, a stop as a destroy, and a destroyed or replaced activity as a resume. Saving and restoring instance state turn into pre-create and create calls. Sessions therefore set up and tear down their state at the wrong moments, and a dropped session is never told it is gone. Each manager event should reach the session as the lifecycle callback that matches it.

In ContextGroupSessionMgr, every per-activity handler looks up the activity's ContextGroupSession in sessionsByActivity and calls a method on it. Most handlers call the wrong method. The resume handler calls onActivityPaused and the pause handler calls onActivityStopped. The stop handler calls onActivityDestroyed. The save-instance handler calls onActivityPreCreated and the restore-instance handler calls onActivityCreated. Dropping a session is wrong too: the destroy handler and onSessionTypeSet both remove the session from the map, then call onActivityResumed on it. The comment in onSessionTypeSet even describes this as the manager's deliberate behaviour when it drops an activity. A session that has just lost its activity gets told it is active, and nothing ever tells it to clean up.

The cause looks like the handlers' calls were shifted out of line with the handler names. The fix is to have each handler call the session method its name describes. Resume goes to onActivityResumed, pause to onActivityPaused, stop to onActivityStopped and destroy to onActivityDestroyed. Save goes to onSaveInstanceState and restore to onRestoreInstanceState. A replaced session in onSessionTypeSet is finished for good, so it should get onActivityDestroyed, just like a session removed in the destroy handler. I considered keeping the existing calls and changing the sessions to read them differently. That would keep the handler names lying and spread the confusion into every session, so I am fixing the mapping at the one place it happens.

The comment in onSessionTypeSet should still describe the replacement path as doing the same thing as the destroy path. After the change it says the replaced session is destroyed. The onSessionTypeSet code after that comment isn't touched: it removes and re-adds the activity so it moves to the end of activityOrder without a duplicate. The destroy handler still removes the activity from activityOrder and sessionsByActivity before it notifies the session, so only the callback it sends is different. The save and restore calls pass savedInstanceState straight through as before. I should check that ContextGroupSession really has onSaveInstanceState and onRestoreInstanceState with that signature. The create-side handlers sit outside the lines I am editing, so their mapping still needs a look.

The edge cases are the null-session branches. They log through ZMLog.e and stay the same. I also need to check any session code that was written around the old mapping. For example, a session that treated onActivityCreated as a restore signal would now see it only at real creation. Those implementations still need review.

A test should build the manager with a session that records each call it gets. It then drives resume, pause, stop, save, restore and destroy, and asserts that each produces exactly the matching callback with the same context and bundle. It should also call onSessionTypeSet twice for one activity and assert that the first session gets onActivityDestroyed rather than onActivityResumed. Finally, after destroy, the session should be gone from the map, and later events for that activity should go down the error-log path.